The WebView plug-in spells out its version string "4.10.0.1.1" by hand in several places: the startup log line, the new-version report, and the stored kit-version check. Each release means finding and editing every copy, and a missed one would make the log, the report and the stored value disagree. The version should be defined once, with every use following it. A leftover no-op statement in the deep-link broadcast code should also go.

Right now WebViewPlugin writes "4.10.0.1.1" in its init log, in the WebViewLog.sendNewVersion call inside onCreatedSession, and twice in isNewVersion, where it is compared with WebViewPreference.getKitVersion and then saved. These copies have to match. If the saved value and the compared value ever drift apart, isNewVersion returns true on every session and the report goes out again and again. The other UI-view modules, GameReview and Coupon, already read a VERSION constant, so I'll point all four spots at WebView.VERSION. Defining a constant only inside the plugin file would clean this up too, but WebView is the natural owner of the kit version. I still need to check that WebView.VERSION exists and holds the same value, so devices that already stored "4.10.0.1.1" don't count as new.

While I'm in there I'll inline the gameCode local into the sendNewVersion call. I'll also delete the bare `data?.clipData` expression in the broadcast method. Its result is thrown away and EXTRA_CLIP_DATA is already put in the bundle on the line above, so removing it changes nothing. Behaviour should stay the same: a null appContext still skips the check and the report and still forwards Contents.onCreatedSession. A test should pin down that isNewVersion returns true once and saves WebView.VERSION, returns false on the next call, and that the logged and reported version equal WebView.VERSION.